On the launcher's splash screen, tapping the language link opens the language list, but the splash keeps counting down behind it. When its time runs out, it opens the home screen and closes itself while the user is still picking a language. The user is pulled out of the list, or comes back to a splash that no longer exists. The splash should hold the home screen back while a screen opened from it is in front. Once the user returns, it should go on to the home screen as usual.

Today openNextIfReady in loem opens heuon and finishes as soon as checksPassed and dataLoaded are both set and the activity is not already finishing. It pays no attention to whether the splash is in front. The countdown timer started in onCreate keeps running after the language list (phasa, request code 101) or the privacy web page is opened. So once the flags are set, the splash moves to the home screen even though it is stopped behind another activity. That is the bug.

The simplest fix is to add a lifecycle condition to openNextIfReady. It should proceed only when the lifecycle is at least RESUMED. That covers every caller without changing the timer or the flags. It also means the call that is now skipped has to happen again later. Rather than overriding onResume in a class whose BaseActivity may already use it, I would register a LifecycleEventObserver in onCreate that calls openNextIfReady on ON_RESUME. On the first resume the flags are probably not set yet, so the call does nothing, and the existing path runs as before. The web page case is covered by the same rule.

For the test, SplashTest has to keep the ActivityController so it can drive the lifecycle. After the language click, it pauses and stops the splash, waits 5000 ms, and asserts the splash is not finishing. Then it delivers a RESULT_OK for the language request, restarts and resumes, and asserts the next started activity is heuon. The test method's name should say that the splash now holds the home screen back.